The `execute` method in `CommonObjectAuthorityAttrBLogic` takes its request object in a parameter called `paramP`. No other business-logic method in the area uses that name, and it reads like a typo or leftover. Anyone reading the method has to stop and wonder whether the trailing "P" means something. Please rename the parameter to something conventional and clear, and update every place in the method that uses it. The method's behavior, signature types, queries, and error messages must stay exactly the same. This is a readability cleanup only.

Today `execute` receives a `CommonObjectAuthorityAttrReqtM01` named `paramP`. The method uses that object in several places. It is the copy source for the two SQL input beans, `CommonObjectAuthorityAttrSQL01IM01` and `CommonObjectAuthorityAttrSQL02IM01`, via `BeanCopierEx.copy`. It supplies the object id for the `CommonObjectF10ReqtM01` lookup and for the `CommonRelationF09ReqtM01` lookup. Its object id is passed to both `addFirstId` calls, and it fills the argument array of the `BizLogicException` thrown when the query finds nothing. The name `paramP` explains none of this; the suffix looks accidental.

I'm going with `params`, a plain name that says it is the incoming request. A more specific name like `request` or `reqt`, echoing the type suffix, is also possible. But `params` is short, common in this kind of code, and unlikely to clash with any local. I'll check that the method has no local variable or field named `params` before renaming. A clash would either fail to compile or, with a field, quietly shadow it. I believe the method's locals are names like `dbcIU001`, `query`, `respM01`, `children`, and `relationF09RespM01`, so `params` should be free. I'll confirm against the full body anyway.

The rename must be complete inside the method. Java resolves parameter names at compile time, so any missed reference to `paramP` simply won't compile. That makes the change mechanical and self-checking. I'll use the IDE's rename refactoring instead of text search, so it stays scoped to this parameter. A plain search-and-replace could touch some other identifier that happens to contain the substring. Parameter names aren't part of the method signature for overriding, so the `@Override` against the interface still matches. Callers don't depend on the name unless something reflects over parameter names, which would be unusual here. It's probably worth a quick look at whether any framework config binds by parameter name, but I doubt it.

I have to keep the behavior identical. Both `BeanCopierEx.copy` calls take the same object, the five `getObjectId()` calls return the same value, and the exception message key `CommonObjectAuthorityAttrRespM01Msg01` and its argument stay as they are. I won't touch the odd flow at the end of the method, such as the unconditional throw after the `if (query != null)` block. That needs its own review, and mixing it into a rename would hide a behavior change inside a cosmetic one.

No other files should need edits. The parameter is local to this method, and the interface declaration can keep whatever name it uses. For consistency, I might check whether the interface or sibling BLogic classes use `paramP` too. That would be a separate cleanup, not part of this one.

Testing a pure rename is mostly about showing nothing changed. Any existing tests for this BLogic should pass unchanged. If none exist, a useful test mocks `queryDAO` and the F10/F09 logic beans. It would then assert two things: the object id from the request reaches `CommonObjectF10ReqtM01` and `CommonRelationF09ReqtM01`, and a null query result raises `BizLogicException` carrying that same object id. That pins down every path where the parameter is used.